OneFragment no longer builds against the rest of the app. Its pull-to-refresh imports use the unclear package names ax and ba instead of the SmartRefresh layout library. It reads the stored user through a session call and a user-name getter that the app no longer uses consistently. Its notifyUpdate hook runs an empty block, so nothing happens when it fires. The fragment should compile, and it should push the logged-in user's id and name to the page the same way the other tabs do. When notifyUpdate fires, the user should be sent to the login screen.

Right now the fragment's user bridge rebuilds MyApplication.userInfo from sessionManager.getSession() each time it runs. It then passes getId() and getUserName() into the page's setUserId JavaScript function. When type is 2 and nobody is logged in, it sends empty values. For any other type with nobody logged in, it opens LoginActivity. The re-read on every call is deliberate, as the comment says, so that a login since the last call is picked up, and I keep that behaviour. The problem is that the sources have drifted. HomeActivity and ThreeFragment now parse the user from sessionManager.getUserJson(), and they take the display name from getName(). OneFragment should read the same stored JSON and the same field, or the tabs could disagree about who is logged in.

The fix is to make both branches match what ThreeFragment does. Both get getUserJson() and getName(), and escapeJs stays around the name. I considered factoring the two nearly identical branches into one helper. I'll hold off, so that this stays a straight alignment with the sibling fragment. The refresh imports need to point at com.scwang.smartrefresh.layout.api.RefreshLayout and its listener package, which is probably what the rest of the code already expects.

notifyUpdate currently posts a runnable that does nothing. I'll have it open LoginActivity through DialogUtils.startActivity, which matches the logged-out path elsewhere in this fragment. I still need to check who calls notifyUpdate, so I can confirm that opening login is the right response in every case.

A test should cover three things. With no stored user and type 2, the page gets setUserId with two empty strings. With a stored user, it gets the id and the escaped name. A call to notifyUpdate starts LoginActivity on the UI thread.